The sync manager's types no longer line up with the repository and callback signatures. Failure responses for unsyncable items can be null, but the view model, delegate and adapter all assume a non-null `APIBasicResponse` per persistent id. The unsynced objects are also read through a property accessor. The goal is for the sync manager screen to build again and to list unsyncable items even when a failure has no response body.

Right now `SyncManagerViewModel` stores `unsyncableObjects` as `Map<String, APIBasicResponse>`, and `setUnsyncableObjects` passes that map to the delegate. The data feeding it comes from the sync path. There, `PostUnsyncedCallback` receives an `APIBasicResponse?`, so a failed post can record a persistent id with no response. The non-null value type doesn't fit that. I'm widening the value type to `APIBasicResponse?` in the view model field and setter, and also in `SyncManagerViewModelDelegate`, `SyncManagerActivity.onUnsyncableObjectsUpdated` and `SyncableDataAdapter.setUnsyncableData`, so the type is the same along the whole chain. Forcing non-null or filtering out null entries would hide items that really are unsyncable. Their warning icon should still appear, and the removal logic should still skip them, because it checks whether the id is in the map, not what it maps to.

In both places the repos are walked, I'm switching from the `unsynced` property to `getUnsynced()`. I'm assuming the repository type exposes it as a function now, and that still needs checking. The delegate's `onSyncableObjectsUpdated` also becomes nullable, so the activity's override has to match. A test should feed in a map containing a null value and check two things: the object is kept out of `toBeRemoved`, and the adapter still marks it.